The General namespace of the voice API model cannot express several messages the wearable SDK needs to exchange with the service. A client cannot report a context update, its device position, per-request state (client info, TTS config, whether this is the first wake-up) or a session renewal. Incoming General push, preprocess and fetch-device-log instructions cannot be parsed into typed payloads. Because these are missing, the new speech engine code cannot build or consume these messages. Add typed payloads for all of them, keeping optional fields optional so partial messages still parse.

Today the `General` class holds payload types such as `TranslationResult`, each tagged with `@NamespaceName` and implementing one of the marker interfaces. The set stops short of what the service sends and expects in the General namespace. There is no event for updating context. There are no context payloads for location, request state or session renewal. There are no instruction payloads for push, preprocess or device-log collection. The engine code that uses `com.xiaomi.ai.api.General` needs these types. Without them it falls back to untyped JSON or cannot compile.

I follow the pattern already used here and in the sibling `Nlp` and `Application` classes. Each message is a static nested class with `@NamespaceName(name = ..., namespace = "General")`, a public no-arg constructor for Jackson, and plain getters and setters. The role of each message decides its interface. `ContextUpdate` is sent by the client, so it is an `EventPayload`. `DevicePosition`, `RequestState` and `RenewSession` go along with requests as context, so they implement `ContextPayload`. That interface is not yet imported in this file, so I add the import. `Push`, `Preprocess` and `FetchDeviceLog` arrive from the server as `InstructionPayload`s. That import probably already exists, but I still need to check it.

Field typing follows the existing convention. Fields the protocol always carries use plain types: `enableIncrementalUpdate` and `id` on `ContextUpdate`, and `latitude`/`longitude` as doubles on `DevicePosition`. Every field of `FetchDeviceLog` may be absent. So each one is a `com.xiaomi.common.Optional` initialised to `Optional.empty()`, and its setter wraps the value with `Optional.ofNullable`. `TranslationResult` does the same. The setters take boxed `Long` and `Boolean`, so a null from the wire turns into empty instead of throwing. `RenewSession` has no fields. It signals only by being present.

`Push` and `Preprocess` each hold a nested `instructions` blob. Its contents vary, and the engine probably re-dispatches it through the normal instruction parser. So I keep it as a raw Jackson `JsonNode` and do not model a typed list. A typed list would tie this class to every instruction type and would break on ones it does not know. `RequestState` reuses `Settings.ClientInfo` and `Settings.TtsConfig` instead of defining copies. `Nlp.Request` also refers to `Settings.TtsConfig`, so that type should exist, but I will confirm both.

One edge case needs a check. `RequestState` has a boolean field `isInitWakeup` with accessors `isInitWakeup()` and `setInitWakeup()`. Under standard bean naming Jackson would probably expose this as `initWakeup`. I need to confirm the name the service expects, and how the project's mapper handles it, before I rely on it. The setters here return `void`, unlike `TranslationResult.setIsFinal`, which returns `this`. That matches the sibling classes, and I do not expect callers to chain them.

Tests should cover several things. Each new class should resolve to the right namespace and name through the existing APIUtils or annotation lookup. `FetchDeviceLog` parsed from JSON with some fields missing should leave those getters empty and fill in the rest. `Push` and `Preprocess` should keep the `instructions` subtree intact. `DevicePosition` and `ContextUpdate` should serialise and deserialise with their values unchanged. A `RequestState` round trip should keep `clientInfo`, `ttsConfig` and the wake-up flag under the expected JSON field names.